The privacy settings page in UserPrivacySettingFragment asks CommonCfgUtils for its configuration under names that do not match the utility's privacy-config readers. This covers every row group and the history-close notice text, so the page cannot be relied on to build or to show its rows. The page should read each row group and the history notice through the utility's privacy-specific accessors. The account cancellation row should be left out when the privacy_account_cancel_config entry sets its is_hide flag to "1". Users must see the same rows and tips the server configuration describes.

The fragment builds its list in loadPrivacyConfigs. It fetches one SettingGroup per config key: privacy_personnal_config, the projection, mirror and cloud projection keys, privacy_history_share, and the activity and ad keys. It reads these through CommonCfgUtils.getSettingGroup. The management, download and account-cancel keys go through CommonCfgUtils.loadSettingGroup with a false second argument. The projection click handler fetches the mirror and cloud projection groups again when they have not yet been wired (m == -1, c == -1). The history-close dialog gets its text from CommonCfgUtils.getHistoryNoticeText. The cancel row is also gated on CommonCfgUtils.isAccountCancelHidden(), which the utility class does not yet have.

The root cause is a naming mismatch between the fragment and the utility. The utility's privacy readers are probably named getPrivacyButtonConfig and loadPrivacyButtonConfig. I still need to confirm that they exist with the same signatures: one taking a key, the other a key plus a boolean, both returning SettingGroup. Right below where isAccountCancelHidden will go, the utility documents a method that returns the tip shown when the history option is closed. That is the getPrivacyHistoryCloseTips the dialog should call.

I could add thin getSettingGroup and loadSettingGroup wrappers to CommonCfgUtils instead. That would leave two names for one lookup and hide that these are privacy-page button configs. So I point every call site at the privacy-specific names and keep the utility surface as it is. The one genuine gap is the cancel-row flag. I add isAccountCancelHidden. It reads the is_hide flag of privacy_account_cancel_config through ConfigManager.getConfigWithFlag with a default of "0" and returns true only when the value equals "1". The doc comment should say plainly that its call site is the privacy fragment.

The replacement has to be complete, including both re-fetches inside the projection toggle handler. If the initial build and the handler used different readers, the mirror and cloud rows could be wired from different groups. The loadPrivacyButtonConfig calls keep the false argument exactly as before. Every null check stays as it is: each group is skipped when its reader returns null, and position is only incremented inside those checks. The history share row still also needs isOpenJumpEnabled(). The notice path still returns early when the text is empty, so a missing tip simply shows no dialog.

For the cancel row, a missing flag falls back to "0", so the row is shown. Only an explicit "1" hides it, and any other value leaves the row visible. The row is shown only when both conditions hold: cancelGroup is non-null and isAccountCancelHidden() is false.

Tests should pin down several things. Each key is resolved through the privacy reader and produces one row when it returns a group and none when it returns null. The mirror row appears only with the projection switch on and mirror support. The cloud projection row appears with the switch on alone. The cancel row appears for is_hide absent, for "0" and for other values, and disappears for "1". The history-close dialog uses the configured tip and does nothing when that tip is empty.